When no log directory has been picked in the chooser, getDirectory() throws StringIndexOutOfBoundsException instead of returning a usable path. An empty or missing selection should fall back to the default log directory, which still ends with the platform separator, so callers never crash.

Right now getDirectory() builds a StringBuffer straight from getLogFileSelector().getDirChosen(). It then takes the substring starting at length() - 1 to check for a trailing File.separator. With an empty string that index is -1 and substring throws. A null from the chooser would probably fail even sooner, in the StringBuffer constructor. The existing comment only tells callers to make sure the chooser holds a directory first. That pushes the burden onto every call site and doesn't stop the crash. Guarding the substring call alone won't help either, because the method would then return just a separator, which is not a useful path.

So I substitute defaultDir whenever the chosen value is null or has zero length, and keep the separator-appending logic as it is. The stale warning comment goes. One edge case remains: defaultDir has to be non-empty itself, otherwise the same exception comes back. I still need to check where it is set. Tests should cover null and empty choices, each returning defaultDir plus a separator. They should also cover a choice without a trailing separator, which gets one appended, and a choice with one, which is left unchanged.